The view-binding classes extend butterknife.internal.DebouncingClickListener. That is probably not the name of the debouncing listener class that Butter Knife provides, so these bindings likely fail to compile. Clicks on list items and back buttons should keep working, with rapid repeat taps still collapsed into one.

Today SearchContentAdapter$ViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the linear_item view, and that subclass's doClick forwards to target.itemClick. The same import and pattern appear in many other _ViewBinding classes. Among them are AccountAdapter, GovSelectAdapter, SearchAdapter, UnityHotListFragment, TextBannerMarqueeViewHolder and CommonListItemViewHolder. The class Butter Knife provides is probably DebouncingOnClickListener, which also has an abstract doClick(View). The fix is therefore a rename in every binding, not a local shim class or a switch to a plain View.OnClickListener. Either of those would drop the library's debounce behaviour that the comments here rely on.

Only the import and the anonymous class's supertype change. The doClick signature, the forwarding to itemClick, and the stored linearItem reference used by unbind all stay the same. Some files keep "@Override // butterknife.internal.DebouncingClickListener" comments and prose comments that use the old name. Those still need a look. Other binding classes beyond these may need the same rename. A check should pin down that the project compiles and that one tap calls itemClick once.